The one-click phone login screen starts its auth page before the app's channel config has answered, so the slogan configured for the package never appears. When the one-click request hits a network error, the loading spinner stays up and the user gets no message. A failed profile fetch still counts as a successful login. Tapping WeChat login before the device has a token should register the device again instead of sending a login. The screen's tests need to cover the slogan, the network-error case and the missing-token case, and they should tolerate the page now appearing later.

Right now `onCreate` calls `initHttpChnnallByPkg()` and then `initVerify()` right away. The auth page is built with `sloganText`, but that value is only filled in when the `GETCHANNALBYPARAM` answer arrives, which is too late. My fix is to call `initVerify()` from both the success and the error callback of that request, so the flow starts only once the config has answered. Because the answer can come back after the user has already left, `initVerify()` has to return early when `isFinishing()` is true. Two other changes go with this. The one-click `onError` should hide the loading dialog and the helper's login loading and show "登录失败,请重新登录", leaving the page up. The `getUserinfo` `onError` should reset the user-success flag and show the same toast, and the final `setResult(RESULT_OK…)` should be gated on that flag.

In the test class, the main effect is on timing. Tests that call `open(...)` and then immediately do `findViewById(R.id.wechat_login)` depend on the auth page being there synchronously. It will now only show up after the config round trip. I considered idling the main looper until the view appears, but that is risky. In the refusal test, the one-click answer for "10086" and the WeChat path can close the page, and a full idle could run those tasks too, so the view would be gone before I look for it. So I want a small `page(activity, id)` helper that runs the main looper one task at a time, and only when it is not idle, until the view exists. It also needs a deadline so a broken flow fails with a clear message and does not hang.

The other tests need matching waits. The no-mobile-network fallback test should wait until the activity is finishing before it checks the toast and the started SMS intent. The help-pages test reads the first "UMVerifyHelper" log line, so it should wait for that line to exist. While it is there, it should assert that the UI log contains "SloganText=登录后会员权益多设备同步". That check is what pins down the real fix: the slogan from config actually reaches the page. In the WeChat part of the combined test, I will keep the view returned by `page()` and click that. Before clicking, I will wait until "userOfflinetoken" is non-empty in `SharedPUtils`, because device registration is now also asynchronous relative to the page.

Two new tests cover the error paths. For the network error, I stop the stub `BackendServer` before opening with a valid number. Then I wait for the toast, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and assert that the activity still has `phone_login` and is not finishing. This makes sure the page stays usable after the failure.

For the missing-token case, I blank `ANDROID_ID` so the backend refuses registration. I open the page with a WeChat appid, wait for one `USERDEVICEREGIST` request, settle, and click WeChat. I expect a second registration request, the failure toast, and no `WX_LOGIN` request. I still need to confirm that the WeChat click handler really re-registers when the token is empty. The test will tell me if it does not.

One edge case remains. If the config request errors out, `initVerify()` still runs, just with the default slogan, so the flow is never blocked by config. The `isFinishing()` guard means a late answer after back-navigation does not build a helper for a dead activity.